Call sites across the networking code reach the null-to-empty-string helper through the NullSafe holder object, so each call reads NullSafe.nullToEmpty(...). The helpers are wanted as top-level functions that are imported by name and called directly, for a shorter and more idiomatic Kotlin style. Behaviour must stay the same.

In OKHttpRequestHandler the only use of the helper is storing the target IP in request.configs["targetIp"], with a null targetIp turned into an empty string. Because that same configs map is handed to IResponse, the value is also visible through the response. The call goes through NullSafe.nullToEmpty, and the same holder-object pattern repeats in the DNS, host-config and header-provider code. The utilities in app.common.util are moving to top-level functions. Keeping the object as a thin forwarding wrapper would leave two ways to call the same thing, so I will update every caller to import nullToEmpty directly.

Here that means changing the import and dropping the NullSafe qualifier. The value written for a null targetIp should still be an empty string. Other files need the same edit, including DnsServerClient, which also uses unboxOrZero. After that, any leftover NullSafe references have to be searched for and removed, because the build breaks if one is missed. No new test is needed; the existing ones should still pass, checking that configs["targetIp"] is "" when targetIp is null and equals the IP otherwise.